The settings screen is hard to follow and does not fit the rest of the app. Its two result launchers, one for the app-settings screen and one for the permission screen, are typed with classes whose names say nothing, and they are built with a contract whose numeric argument has no clear meaning. It also reaches the stored preferences through a session field name the app is moving away from. The screen should register its launchers with the standard AndroidX activity-result types and use the app's current session-manager name. The settings rows, the ad and wallet checks and the notification switch must behave exactly as they do today.

Today SettingActivity builds settingsLauncher and permissionLauncher by calling registerForActivityResult with a ResultContract(12), then casting the result to ResultLauncher. It is unclear what either type is or what the 12 selects. The launchers start other screens and hand back their results to ActivityResultHandler(this, 5) and SettingAdsListener, so the plain start-activity-for-result contract from AndroidX looks like the right match. With that contract, registerForActivityResult already returns an ActivityResultLauncher, so the cast can go. I am making the same switch in ShareImageActivity, so both screens use one set of types.

The screen also reads user data and the notification preference through this.userSession. The other screens use a field called sessionManager for this. I will point getUserData, setNotifications and the appPrefs read at sessionManager. I still need to check that BaseActivity really exposes a field with that name and the same type. ShareImageActivity declares its own AppPreferences sessionManager, so it does not answer the question for this class.

Everything else stays as it is. On SDK 33 and above, the switch follows the POST_NOTIFICATIONS permission check and writes the result back. Below 33, it reads the stored "notifications" value, which defaults to true. User data is still read without a null check, as the comment warns.

I also need to confirm that ActivityResultHandler and SettingAdsListener implement an ActivityResultCallback that takes an ActivityResult. If they were written against the old types, they will not compile until they are adjusted. The launchers must remain final field initialisers, because registration has to happen before the activity is started.

A test should check that launching either one opens its target screen and that the matching handler receives the result. It should also pin the notification switch state both with and without the permission on SDK 33 and above, and with the stored flag unset on older versions.